The feedback screen has fallen out of step with the rest of the app. Other screens, such as the text display screen, now use the shared title bar library, size the top spacer from the status bar height, and read feedback through the shared feedback and result entities. The feedback screen still uses the old title bar listener, its own entity and callback classes, and the title bar height for its spacer. There is also a hang: when no reply lookup is started, the screen never marks itself ready. Bring the screen in line so that back navigation works and it never gets stuck waiting.

Right now `FeedbackActivity` sizes `binding.holder` with `titleBarHeight`. It attaches an old-style `TitleBarListener` whose `onBackClick` finishes the activity and whose `onLeftClick` does nothing. It submits through `FeedbackSubmitCallback` and imports `FeedbackBean` from the app's own entity package. `ShowTxtActivity` already uses `com.hjq.bar.OnTitleBarListener` with `onTitleClick`, `onRightClick` and `onLeftClick`, and sizes its holder with `dimension`. The feedback screen should do the same. The spacer now means the status bar gap, so I'll fix the comment to say that.

With the hjq listener, the left button is the back button. So `finish()` moves into `onLeftClick`, and `onTitleClick` stays empty. The middle override I leave as it is. I should check that its name matches the new interface, probably `onRightClick`. `FeedbackBean` comes from `com.by.zhangying.adhelper.https.entity`, which is where the reworked `FeedbackCallback` now parses its `ResultBean<FeedbackBean>`. That callback moves to `app.idphoto.util.net`. The submit path needs a different class, also called `FeedbackCallback`, in `app.feedback`. Both names can't be imported, so I write the submit one fully qualified. `FeedbackApi.submitFeedback` takes a `Callback<String>`, and I still need to confirm that `app.feedback.FeedbackCallback` matches that type and takes `(activity, contact)`.

That submit callback, and probably other helpers, need to reach the activity's views from outside it. So I'm adding static accessors that return `activity.binding`. Some callers are likely to use `getBinding` and others `getViewBinding`, so I provide both rather than hunt down every call site now. Exposing the binding directly is simpler than adding a setter for each view.

The real behaviour fix is in the reply-fetch block. The `if` branch starts a query, and its callback is probably what flips `replyFetchReady`. When that branch is skipped, nothing sets the flag, so anything waiting on it stalls for good. An `else` that sets `replyFetchReady` to true covers this case. A test should open the screen in a state where no reply query is started and check that the flag ends up true. It should also check that tapping the left button finishes the activity, that tapping the title does nothing, and that submitting still reaches `FeedbackApi.submitFeedback` with the description and contact.